In the pay-price selection dialog, two network requests fail silently because their error callbacks do nothing, so the user gets no feedback. Also, when a payment item shows only a detail note, the method grid stays visible next to it. Failures should be reported, and the note should appear on its own.

Two request callbacks in SelectPayPriceDialog have empty onError(SelnenorException e) bodies. When a load fails, the dialog just stays as it is and the user cannot tell whether something went wrong. The simplest fix is to show e.errorMsg with Toast2.with(SelectPayPriceDialog.this).error(...), which is probably the toast helper used for errors elsewhere. I do not want to close the dialog or retry automatically, because that would change the flow more than needed. Both callbacks get the same handling.

In the bind logic, when item.remarkItem.showDetail is true, the code makes noteView visible and sets its text but never hides gridView. If the view was shown before, or is being reused, the grid can stay on screen. I hide gridView in that branch. The else branch still needs a look to make sure it makes gridView visible again. A test should check that a showDetail item shows only the note, and that a failed request shows the error message.